Publishing a channel change from the live TV view model's launch job still looks up `UtilsService` through the old `zg.Injector` holder. The application now builds its Kodein `DI` on the shared `dependencies.injection` object, so channel-change events should come from that same container, where tests and other collectors listen.

At present, `viewModelLaunchJob` launches a coroutine on the given scope. It calls `handler().onEpg` with the current channel's id, bumps `channelLoadCount`, and then resolves `UtilsService` via `Injector.injection.di.instance()` so it can `tryEmit` the current time on `channelChanges`. Outside the launched coroutine, right after launching it, it calls `reload()`. The application's `onCreate` now assigns `injection.di` on `dependencies.injection` and binds `UtilsService` as a singleton there. Anything that collects `channelChanges` is probably subscribing to that instance, and the Robolectric live TV test counts those emissions. If this function still resolves through `zg.Injector`, it may hit a different container or one that was never set up. I'll switch the import and the lookup to `dependencies.injection` and keep the rest of the function unchanged.

The lazy `by` delegate resolves only when `utils` is first read, and that happens inside the launched coroutine, after `injection.di` has been assigned. Other code still importing `zg.Injector` probably needs the same change, and I should look for it. The `!!` on `currentChannel` still throws inside the coroutine when there is no channel, and its comment says so. The test should confirm that after a second channel is played, `channelLoadCount` and the number of `channelChanges` emissions collected from the injected `UtilsService` are both 2.